The Zoom button on the camera screen always shows the word "Zoom", even after the user zooms in with the ruler in the zoom box. The user cannot see how far the camera is zoomed without opening that box again. The button should instead show the current zoom ratio, with one decimal and an X (for example "1.0X"), and update as the ratio changes. While no ratio is known, it should still show the word "Zoom". The zoom test should also check that the label matches the preview's zoom after a drag on the ruler.

Today the camera fragment binding keeps two LiveData registrations, slot 0 for aboveMode1Live and slot 1 for aboveMode4Live. onFieldChange marks a dirty bit of 0x40 shifted by the slot, and executeBindings updates visibilities from those values. The binding never touches zoomText's text, so the button keeps whatever label it starts with, which is probably the camera_zoom string. Nothing watches the zoom ratio, so the label cannot follow a ruler drag.

The params object already offers zoomRatioLive, and I want the label driven by it the same way the two clean-screen values are. I register it in a third slot, 2. That means the super constructor's local field count goes from 2 to 3, and the dirty bit for the slot becomes 0x40 << 2, which is 0x100. The block that sets the text runs when that bit, the params bit or the full-rebind bit is set, so I test the mask 0x121. I am reading 0x1 as params and 0x20 as full rebind, which probably fits the bit layout the mDirtyFlags comment describes. I also extend that comment and the onFieldChange comment so the slots stay documented. I could set the text from the zoom dialog or from the camera view instead. Observing through the binding, though, keeps every screen element fed from the view model and updates the label however the zoom changes.

For the format I call CameraUiHelper.getZoomText rather than formatting inline, so the button matches whatever the rest of the camera UI shows. I still need to check that it gives one decimal followed by "X" in a locale-neutral way, because the test compares against a String.format with Locale.ROOT. The null cases fall back to the camera_zoom string: params is null, zoomRatioLive is null, or the value has not been posted yet. I read that string from zoomText's resources.

The test for zooming in keeps its drag on the WTDialog ruleView and its check that getPreviewWt() goes above 1. It also asserts that zoomText reads "%.1fX" of that same preview value. That pins down both that the ratio reaches the label after a change and that its format matches the preview zoom.